The libversion package still depends on its own local `components` package and on its own copies of the platform-info types. As a result, its user-agent publisher and library-version components cannot plug into the real Firebase component container that the rest of the app uses. The package should build and register against the shared Firebase component and platform-info types. That way the container wires up the user agent and library versions the same way it does for every other SDK.

LibraryVersionComponent implements UserAgentPublisher and is built from a container's set of LibraryVersion plus a registrar singleton. That registrar is LibraryVersionRegistrar.getInstance(). Component, ComponentContainer and Dependency all come from a bare `components` package. The UserAgentPublisher, LibraryVersion and registrar types resolve from the same package, libversion. So the component is registered against local types, and the shared Firebase container never sees it.

I point the imports at com.google.firebase.components and com.google.firebase.platforminfo. The registrar becomes GlobalLibraryVersionRegistrar, both in the field and in the constructor parameter, and in create(). The logic stays the same: the container versions are fixed once in the constructor, and the registrar versions are reread on every getUserAgent call. Sibling files like LibraryVersionComponents and the LibraryVersion value type also need to import the platform-info LibraryVersion. The leftover local copies of those types probably need removing or a look. Otherwise two classes with the same simple name compete, and a setOf(LibraryVersion.class) lookup may ask for the wrong class and return an empty set.

A test should build a container that provides platform-info LibraryVersion instances. It should check that the published user agent includes them, and that versions registered later through GlobalLibraryVersionRegistrar show up on the next call.